Typing a biome ID that matches no registered biome into the single-biome customize screen and pressing Done crashes the client, and a world created with such an ID gets no usable biome. The screen should accept the ID and go back to world creation. The world should generate as Plains, the same as with empty options.

When the done button fires, GuiCreateSingleBiomeWorld copies getBiome() into createWorldGui.field_146334_a as the generator options. It then looks up the ID with Biome.func_150568_d and calls func_185359_l on the result just to print the name. That lookup can return null for an unregistered ID, so the print dereferences null and the screen never returns to createWorldGui. Separately, WorldTypeSingleBiome passes whatever the lookup gives straight into BiomeProviderSingle, null included.

I'll keep the lookup result in a local and print the name only when it is non-null. The options string stays as typed, so the world-type side decides what happens. There I'll fall back to Biomes.field_76772_c (Plains), which is what empty options already produce. I won't reject or rewrite the ID in the GUI, because then the two paths would disagree. Non-numeric input still throws NumberFormatException, as before. Tests should check that creating a world with "50" gives Plains at 0,0. They should also check that the GUI flow with 50 prints "generator options: 50" followed by a Plains biome.